The second-service path in the SelteVel flow does not build: the reservation-end handler it passes to rental-status observation gets no kind and a presenter of the wrong type. It needs to compile and react to the second reservation the same way the second-reservation click listener does.

Right now SecondServiceHandler passes `presenter = presenter` to ReservationEndHandler and nothing else. ReservationEndHandler requires a `kind: Int` and types its presenter as a LegacyBasePresenter, so the call fails. Its docs say kind 0 ignores the data. Any other kind casts the data to SecondReservation and the presenter to SelteVelPresenter, and throws if either cast fails. This handler holds a SelteVelPresenter and watches a second reservation, so kind 1 is the right choice. SecondReservationClickListener gets the same fix, so the two paths stay consistent.

I am widening ReservationEndHandler and the other kind-dispatched callbacks to `LegacyBasePresenter<*, *>`. I still write an explicit `as LegacyBasePresenter<Any?, Any?>` cast at the call site, matching the click listener. It is probably redundant once the parameter is star-projected and only produces an unchecked-cast warning, but it costs nothing. Writing a separate lambda here would duplicate the kind dispatch, so I am not doing that. The `else` branch, which shows `driver_fetch_no_cars_available_error`, stays as it is.

A test should check that `observeRentalStatus` receives a ReservationEndHandler with kind 1 and this presenter, and that the warning still shows on the else path. It should also check that invoking the handler with data that is not a SecondReservation throws, as documented.